The shared utility classes (ActivityName, DialogUtil, LogUtil) have moved from the com.lge.lgworld.base.util package to com.lge.lgworld.lib.util, and the LogUtil logging methods now go by logDebug and logInfo instead of debug and info. The accessory details screen still imports from the old package and calls the old method names, so it no longer builds against the relocated library. It needs to be brought in line with the new package and method names, with no change to what gets logged, to the tags, or to its purchase, cart and wish behaviour.

This activity imports ActivityName, DialogUtil and LogUtil from com.lge.lgworld.base.util. It calls LogUtil.debug in three places: requestResumeData, the monkey-test branch of onDestroy, and onWishClicked. It calls LogUtil.info once, where the cart registration query is logged. Other classes are already being moved to the lib.util package and to the logDebug and logInfo names. GoogleSignActivity and GateActivity make the same LogUtil switch, so leaving this file on the old names would break compilation.

The fix is mechanical. I point the three imports at com.lge.lgworld.lib.util. I replace debug with logDebug and info with logInfo, keeping every tag and message string exactly as it is: "LG_WORLD", "Monkey", TAG, and the query and afterWork text. I considered a temporary forwarding shim that keeps the old names, but that leaves two spellings in the codebase. Since the callers are being updated anyway, renaming at each call site is cleaner. Nothing in the control flow changes. The afterWork handling in requestResumeData, the pickupStoreId query building, and the forceKill early return all stay as they are.

Other places still need a check. Any remaining use of DialogUtil or ActivityName in this file must resolve against the new package, so I will confirm the relocated classes keep the same members. I also need to search for any other caller still using LogUtil.debug, info, or the base.util imports, because a missed one fails the build. There is no real behaviour to unit test. The useful check is that the project compiles, and that on a debug build the detail screen's resume and cart-registration log lines still appear with unchanged tags and text.